The download manager is written against the okdownload library through single-letter names whose meaning is unclear: the listener, task, builder settings and breakpoint store all appear as h.o.a.* classes and overloaded a/b/c methods. Nobody can tell which callback is which, or what each builder setting does, without checking parameter lists one by one. The directory helper it calls is named deleteApkFileIfExists, which reads like it deletes something. I want the manager written against the library's public API with readable names, behaving exactly as it does now, so it can be maintained and checked.

Right now the `callback` object implements `h.o.a.a` and overrides a set of methods all called `a`, `b` or `c`. Kotlin tells them apart only by their parameter lists. A download is identified by reading `task.u()` back as the URL. The total and read sizes come from `info.h()` and `info.i()`. On completion a breakpoint is removed through `h.o.a.e.j().a().remove(task.b())`, and the task is built through a chain of `b(1000)`, `b(false)`, `a(true)`, `c(8192)`, `a(3)`. The logic is sound, but every line needs the library's signatures open beside it to be understood. The existing comments already have to explain that both maps must be filled before `task.a(callback)`.

The fix is to map each opaque member onto okdownload's documented API by signature. For the listener: `a(task)` is `taskStart`, `a(task, blockIndex, responseCode, headers)` is `connectEnd`, and `a(task, blockIndex, contentLength)` is `fetchStart`. `b(task, blockIndex, requestHeaders)` is `connectStart`. The two-argument and three-argument header variants are `connectTrialStart` and `connectTrialEnd`. `a(task, info)` and `a(task, info, cause)` are `downloadFromBreakpoint` and `downloadFromBeginning`. `b(task, currentOffset, totalLength)` is `fetchEnd`, `c(task, blockIndex, increaseBytes)` is `fetchProgress`, and the one taking an `EndCause` is `taskEnd`.

The task itself becomes `DownloadTask`, with `tag` instead of `u()`, `id` instead of `b()`, `enqueue` and `cancel` instead of `a(callback)` and `f()`, and `BreakpointInfo.totalLength` and `totalOffset` in place of `h()` and `i()`. The breakpoint removal goes through `OkDownload.with().breakpointStore()`. The builder becomes `DownloadTask.Builder(url, parent)` with `setFilename`, `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(false)`, `setAutoCallbackToUIThread(true)`, `setReadBufferSize(8192)` and `setConnectionCount(3)`, all with the same values.

I could leave the short names and add comments, or put a thin wrapper of my own in front of them. But the library already has a readable public surface, and using it directly removes a layer instead of adding one. The override signatures must match `DownloadListener` exactly, including the `Int` type of `currentOffset` in `fetchEnd`, so I'll check that against the library version the project depends on rather than assume it.

Nothing in the behaviour should move. The `taskEnd` check stays `totalSize >= 1 && readSize >= totalSize && cause == COMPLETED`, and `fetchEnd` still only grows `totalSize`. The MB formatting in `fetchProgress` is untouched. The ordering matters: `tag`, `beanMap` and `taskMap` must all be filled before `enqueue`, because callbacks may fire right away and look the bean up by tag. The comment there needs rewording to the new names. `cancel` still removes from `taskMap` first, so `isDownloading` flips at once. `getDefaultDir` should call a clearly named directory helper in `app.context`, and the file name should come from the `getFileName` extension in the common extensions. I still need to confirm both exist with those receiver forms and that the directory helper returns the same directory as before.

A test should pin down four things. A fresh download's progress and completion reach the listeners keyed by URL. A completed task clears both its bean and its breakpoint entry. A short read reported as `COMPLETED` still takes the error path and leaves the bean in `beanMap`. `cancel` stops the task and removes it from `taskMap`. A check that `getDefaultDir` returns the same directory as before would catch a wrong helper choice.